In TricksSelectFragment, the view setup code and the adjustRoundContainer helper hold their views and context in local variables named it2, it3 and it4. These names say nothing about what they hold, so anyone reading the RecyclerView, round-container or tips-cover setup has to trace each findViewById call to follow along. Please give these locals names that describe what they hold, so the setup and height-adjustment logic can be read and reviewed at a glance. The fragment's behaviour must not change at all: same layout manager, adapter, spacing, deferred adjustment and visibility.

The setup method looks up three views from getView() and keeps each one in a throwaway local. The Ids.rvComicType RecyclerView goes into it2. That local gets a horizontal LinearLayoutManager (orientation 0, not reversed), the TricksSelectAdapter, and an ItemDecoration that spaces the items. The Ids.roundContainer RoundContainer goes into it3, which posts a Runnable that calls adjustRoundContainer after layout. The Ids.tv_tips_cover view goes into it4, which is made visible. In adjustRoundContainer, a Context local also named it2 comes from the round container. It is used for the screen height and for the 70dp conversion that feeds availableHeight.

Nothing here is broken. The cost is readability. The same name, it2, means a RecyclerView in one method and a Context in the other. The numbered suffixes give no hint of what each local is. I want every local named for what it holds: recyclerView, roundContainer, tipsCover, and context for the Context in adjustRoundContainer. The nearby code already uses names like tips, tricksSelectAdapter and screenHeight, so these fit. I am renaming only. Pulling the repeated `root == null ? null : root.findViewById(...)` pattern into a helper, or making other structural changes, would turn a change that is clearly safe into one that needs real review.

Collisions are the main risk. In adjustRoundContainer there is already a RoundContainer local called roundContainer, so that method's Context cannot take that name. context is free there, because the method is static and has no other local by that name. In the setup method I still need to check that no earlier local or field use already takes the names recyclerView, roundContainer, tipsCover or context. A second declaration in the same scope would not compile. A field of the same name would become shadowed, which is legal but confusing. The RecyclerView branch already declares a Context named context inside its if block. That scope ends before roundContainer and tipsCover are declared, so the two blocks should not clash.

The anonymous classes need a look too. The ItemDecoration gets its RecyclerView through the parent parameter of getItemOffsets. The Runnable refers to TricksSelectFragment.this, not to the posted view. So I expect neither body to use the renamed locals. I will still read the full ItemDecoration body to make sure it2 does not appear inside it. If it does, that use must be renamed too. Any captured local stays effectively final, because I am only renaming it.

The comments around these blocks describe the spacing rule (20dp on the outer edges, the adapter's spacing between items, and no right margin for a single item), the deferral until after layout, and the early return when the container is gone. None of them mentions the old names, so they can stay as they are. This local rename does not affect any other file.

The code the compiler produces should be the same, so a test has to pin down behaviour, not names. Useful checks: after setup, the comic-type list has a horizontal, non-reversed LinearLayoutManager, the fragment's adapter, and one added item decoration. The first item gets a 20dp left offset. The tips cover becomes visible. adjustRoundContainer returns early when the view or round container is missing. A clean compile plus a look at the screen for spacing and the round container's height change would round this out.